When a YouTube upload of a screen recording fails because of a network or authorization problem, the app gets no result at all. The screen never says the upload failed and never offers a retry. A failed upload should report failure so the user sees the error and can try again.

In doInBackground, `request.execute()` blocks until the upload ends, and then `completed(false, returnedVideo.id)` runs. If execute throws, the exception leaves doInBackground and `completed` is never called. The caller waits forever and can't show a failure or a retry. The input stream behind `mediaContent` is also never closed on that path, and as far as I can tell not on the success path either. I'll wrap execute in a try. On IOException I call `completed(true, "")` and return, and a finally block closes `mediaContent.inputStream`. The failure reuses the existing boolean-first callback with an empty id, so callers need no new signature.

I catch only IOException. That covers network and auth errors, and anything else still propagates as it does now. The comment above the call is updated to match. A test should sign in, upload a recording whose upload fails, and check that the screen probably shows "Failed to Upload." with a RETRY button. It should sign out afterward.